The support-service connection in AndroidSupportService still uses terminal-specific field names when it describes the device and identifies the connection. The streaming client's connect call and the Info payload now use generic names. This call site must be updated to match so it keeps compiling and keeps sending the same data.

Right now AndroidSupportService builds an Info with applicationId, applicationVersion, layerId, terminalId and terminalName. It fills them from deviceInformationService and the optional settings. Then it calls nullTermStreamService.connect with ip, port, deviceId and that info. The streaming side is probably being generalized beyond POS terminals, so its model renames these fields. They become version, layer, instanceId and instanceName, and connect's deviceId parameter becomes source. This call site has to follow.

The values themselves don't change. appVersion still goes into the version slot, and backofficeLayer into layer. terminalId becomes the instance id and deviceTitle the instance name. The deviceId fallback to a random UUID stays as is and is passed as source. The settings fields stay nullable, so the Info fields must still accept null. I need to check any other callers of connect or constructors of Info elsewhere. A test should confirm the fields sent on connect carry the same values as before.